In the patient records screen, the photo-handling code uses the cryptic local names `scf1` and `scf`. One holds the generated camera file name and the other holds the file extension checked after an image is picked. Readers cannot tell what these variables mean. I want these locals to carry descriptive names so the capture and result-handling code is easier to read and maintain. Behaviour must not change.

In `takephoto`, a timestamp-based name ending in ".jpg" is built into `scf1` and passed to `FileUtil.getTempFile("camera", ...)` to set `filePath`. In `onActivityResult`, the last four characters of `filePath` go into `scf`, which is then compared against ".jpg", ".png", ".gif" and ".bmp" in lower and upper case before the returned "list" extra is read. Neither name says what the value is. I'll rename `scf1` to `fileName` and `scf` to `suffix`, since those describe the contents directly.

This is a pure rename, so I won't touch the extension check itself. It could be folded into a case-insensitive comparison or a set lookup, but that would change the logic, and it doesn't belong in a readability-only edit. Both variables are method-local. `scf1` is declared final and may be captured by the click listener, so I need to update every use inside `takephoto` and `onActivityResult` and check that no other reference remains. The behaviour stays identical, so existing flows are the test. A photo taken or picked should still be accepted for each listed extension in either case.